The session store has duplicate accessors: saveToken is the same as setToken, getUserId is the same as getPhone, and getAutoRenew is the same as getAutoSubscription. Callers mix the names, which blurs which value is stored. Each stored value should have one accessor.

In ModelImpl, saveToken only calls setToken, getUserId returns getPhone(), and getAutoRenew returns getAutoSubscription(). So the Model interface offers two names for each of three values. GuideActivity and TutorialActivity check getUserId next to the token, and SubscriptionsActivity reads getAutoRenew. A reader could think there is a separate user id or a separate auto-renew flag, but there isn't. I will delete the aliases rather than keep them as deprecated wrappers. That leaves one canonical name per preference. The setToken doc comment takes on the login wording that saveToken had. Each caller moves to the real accessor, and behaviour stays identical. Any caller of saveToken in the unseen files probably has to switch to setToken too.

In SessionAndRequestTest, the asserts on getUserId and getAutoRenew no longer compile. They also only repeated the getPhone and getAutoSubscription checks. I drop them and keep the checks on phone, auto-subscription and the other session fields as they are.